After signing in, the user picks a location from the branch list. Today, when the list is opened from the sign-in screen's "look around" (no "login_type"), a tap sets the current location, but the sign-in screen has already closed, so nothing sits under the list. The user gets no main screen. A tap there should open the main screen at the chosen location.

Right now, tapping a location in BranchChooseListActivity calls CustomerApplication.setCurrentLocation and posts a ScanEvent carrying the "login_type" extra. Whatever screen is underneath is expected to react. With an empty "login_type" the list was probably opened from the sign-in screen, and that screen finishes itself, so the event reaches no listener and the user stays on the list. I don't want every ScanEvent listener to learn about this one case. Instead I'll start the main activity from the list itself, through ActivityManager.startMainActivity, and only when "login_type" is empty. The other callers keep their current behaviour. The "login_type" check uses TextUtils.isEmpty, so a null or an empty string both count as "no login type".

In the test, I'll tap the "Jing'an Loft" row and go idle. Then I check three things. The next activity is MainNewActivity. Both the list and the sign-in screen are finishing. The main screen shows "Shanghai · Jing'an Loft", which confirms the location was applied before navigation.